The item stream adapter's table of view types still names model classes that the rest of the app no longer uses. The item factories, the details screen and the form bindings now produce different row and detail models. Because of this, lists can't match their models to the right view type and layout, and the project fails to build. On tablets, offer and event rows also lose their special spacing. Each view type, the cell and food-ordering types included, should point at the model the app actually creates now. The ids and layouts should stay as they are.

Today the adapter defines an enum in which every view type carries a numeric id, a model class and a layout resource. It also has an item decoration that checks, on tablets, whether a row's payload is an `OfferRowItem` or an `EventRowItem`. If it is, the decoration gives full side spacing and a third of it on top and bottom, with the first row's top raised back to full. The enum references classes such as `SpacerItem` from `app.cells`, the `app.filter` item types, `NewsRowItem`, `StreamDetailsItem`, `WebviewDetailItem`, `EventDetailItem`, `CategoryHeaderItem`, `AddonItem` and `OrderSummaryModel`.

The problem is that the producers have moved on. `ItemWrapperFactory` now returns `ThumbnailImageItem` for offers, `ProfileImageItem` for events, `LabelImageItem` for news, `StreamModel` for jobs, `StreamModel2` as the fallback, `ListItemViewModel` for the home list and `BadgeViewModel` otherwise. `StreamDetailsFragment` builds `StreamViewModel2`, `DateRangeTextItem`, `StreamViewModel` and `HtmlContentItem`, and its return type is `app.content.ItemModel`. The button binding takes `app.form.ButtonModel`, and the caption and label models now live in `listitems`. The adapter's table is keyed on classes these producers no longer emit. The stale references probably break the build, and any lookup by model class would miss. The same applies to the tablet check: it looks for old types, so offer and event rows would never get their spacing.

I'll swap each class reference in the enum to the current model and leave every id and layout untouched. Saved state or other code may rely on those ids, and the layouts themselves haven't changed. I'll do the same in the tablet decoration, where `ThumbnailImageItem` and `ProfileImageItem` replace the offer and event row checks. I'm not adding any fallback or alias mapping for the old classes. The producers have all moved, so a compatibility layer would only hide stale references.

Name clashes need care. Both `app.content.ItemModel` and `app.ordering.viewmodel.ItemModel` are now in play, so I'll write them fully qualified and not import either. `SummaryItem` also moves to `app.ordering.viewmodel`, which I'll qualify in place. The `CategoryHeaderItem` import becomes `ShopListViewModel`, and the `app.cells` imports become `listitems` ones. Some new types, such as `ThumbnailImageItem`, `LabelImageItem` and `HtmlContentItem`, are used unqualified. I still need to check that they are imported or resolvable in this file. I also need to check that no two entries end up sharing a model class, since a class-to-type lookup would then be ambiguous. `StreamModel` and `StreamModel2` stay distinct, under the job and standard rows.

Beyond this file, each view holder or binding for these layouts has to accept the new model type, much as the button binding now takes `app.form.ButtonModel` and reads `getText`. The filter, food-ordering and details holders probably need a matching look. The details fragment's delegate is now a `SpacingDecorationItem`. It is worth confirming that this delegate still relies on this enum for its mapping.

A test should pin down a few things. Every class the factories can return, for each content type and segue, should resolve to the expected view type id and layout. The enum's model classes should be unique. On tablets, the decoration should apply the reduced top and bottom offsets to `ThumbnailImageItem` and `ProfileImageItem` rows and not to others. The ids should stay the same as before.